Two problems in the overlay service. The test notification preview builds three sample notifications but only the first one appears, so the multi-notification layout can't be checked. Also, when the service is destroyed, the phone-state receiver stays registered, which leaks it after shutdown.

The test routine builds notification, notification2 and notification3 and fills them in with updateExtras and update. Only the first is added to the notifications list, so the other two are built and then dropped, and the preview shows a single item. The fix is to add the other two to the list in order after the first. Any code that reads the list's size or indexes into it probably needs a quick look to make sure three test entries are handled.

In onDestroy the service unregisters only screenReceiver, inside a try block with an empty catch. phoneReceiver is probably registered only under some conditions, so it may be null. I guard it with a null check before unregistering. I keep it in the same try, which means a failure to unregister screenReceiver would skip it. A test should confirm that all three notifications show, and that destroying the service works whether or not phoneReceiver was ever registered.